The multibanking terms fragment no longer lines up with the shared content-state base class and the signing dialog builder, whose method names have been renamed elsewhere in the codebase. It still overrides and calls the old terms-loading hook and the old secondary-action setter. The fragment should use the current names so the project builds again. The retry path from the content-state screen must keep refetching the terms, and the signing dialog must keep recording its secondary-action analytics.

Right now the fragment reads `termsHtml` back from `savedInstanceState`. If it is null, it calls `loadTerms()`; otherwise it calls `showTermsText()`. The `loadTerms()` override calls `super.loadTerms()` and then builds a `FragmentTaskHandler` for the terms map. The base class and the dialog builder probably now name these `retryContent()` and `setSecondaryCallback(...)`. If so, the `@Override` no longer matches anything and the builder call no longer resolves. Even if the old override still compiled, the base class would probably call the new hook when the user taps retry on the error state, so the fragment would show its error state without refetching. Other classes in the same sweep, such as the section adapter and the PDF preview, are being renamed the same way, which points to a coordinated API rename.

I'll rename the override and its internal call to `retryContent()` rather than keep `loadTerms()` as a thin wrapper. A wrapper would leave two entry points for the same fetch, and the base class would only know about one of them. The comment about restored html changes with the name. The restore logic itself stays the same. The dialog chain keeps passing the same `AnalyticsActionData` for `SOFT_TOKEN_SIGNING`; only the setter name changes. Tests should pin down three things:
- A fresh start triggers exactly one fetch.
- A restored state shows the saved text without fetching.
- Retry from the error state fetches again.